In the mine page's onResume, the same "user info is loaded" check runs twice in a row, once to queue the count reload and once to refresh the header. Both steps should sit under a single check with one comment, so the resume logic is easier to read and keep consistent. Behaviour should not change.

Right now onResume checks MuchPushApp.muchPush.userInfo != null, sends message 1 to handler, and then checks the same condition again before calling updateMineMessageLayout. Each block has its own comment: one explains that the count request is queued so it runs after onResume returns, and that the info fetch asks for counts via message 2 when info is missing. The other says the header shows the user info again because the profile editor reloads it before closing. The split suggests the two actions are independent, but they depend on the same condition. Nothing between the two checks modifies userInfo, so folding them into one block keeps the same behaviour.

I'll merge them into one if, keeping the same order (queue message 1, then update the layout), and combine the comments into one paragraph. I'm choosing not to move the layout refresh into the handler, because that would delay the header update and change the timing. A test should check that with userInfo present, message 1 is sent and the header refreshes, and with it null, neither happens.